When a load-more request for the recommended-video list fails, the page number is left advanced. The next scroll then requests the page after the one that never loaded, and those rows are silently skipped. A failed load-more should retry the same page. The same fix is wanted in the other paged view models.

Today the caller advances `page` before each call, and this method only reads it. Page 1 replaces the adapter's data, and later pages append to it. On a non-200 result the method posts the server message as a toast and leaves the list alone. On an exception it only logs. In both failure paths `page` keeps its advanced value, so the next load-more asks for the following page and the failed page's items never appear. The caller could undo the increment, but it probably can't tell failure from success, because the method reports no result. So I roll `page` back inside both failure branches. The `page > 1` guard keeps a failed first load at 1.

The same rollback goes into `MyTrainViewModel` and `VipHistoryViewModel`, and their doc comments and the comment here change to describe it. A test should fail page 2 both ways, by non-200 status and by exception, then check that `page` is back at 1. A failure on page 1 should leave it at 1.